When the game's native code asks ApiAndroid for a file by a name with a leading "/", meaning app-private storage rather than bundled assets, reading it, getting its size, or checking that it exists fails. These calls should work for files the game saved itself.

Three places in ApiAndroid share one convention. If Name starts with "/", the file is read from the activity's private files through openFileInput. Otherwise it comes from getAssets().open. Today the whole Name, slash included, goes to openFileInput. That method takes a bare file name and probably throws on any path separator. So the load, size, and exists helpers all fall into their catch blocks for private files, and only asset reads work. The fix is to pass Name.substring(1), which keeps the existing convention and drops just the marker character.

I considered building a File under getFilesDir() and opening it directly. That would also cope with nested paths, but it changes behaviour more than needed, and the asset branch stays as it is. A name with more than one slash after the first probably still fails, and any write path that uses the same prefix needs a look for the same mistake. A test should write a file into the app's files directory, then check that all three helpers (bytes, size, existence) work when called with "/name". It should also confirm that asset reads still work.